The level-selection screen looks up each score label again with findViewById every time it fills in the scores. It does this even though the activity already holds a field for each of those labels, and the unlock code further down already uses those fields. The setup should use one reference per label so that the text and the enabled state clearly go to the same view. The labels should read as they do now, for example "85/100".

Right now, after the loadText/loadScore calls, the activity creates locals tv1 through tv5 from findViewById on R.id.allPoints through allPoints5. It writes playerPoints + "/100" (and the same for the other levels) into them. Then it calls setEnabled(true) on the fields allPoints2 through allPoints5 when the previous level's points are above 0. Text goes through one reference and enabling goes through another. Probably both point to the same TextView, since the ids match, but a reader cannot tell that without checking where the fields are assigned. The duplicate lookups are also noise. The same pattern shows up across the project: Levels_flags, the quiz screens, Victory and Life20 all re-fetch allPoints or lifesCount inline when a field already exists. So I'm removing the locals everywhere and using the fields.

I'll drop tv1 through tv5 and call setText on allPoints through allPoints5 directly. This only works if those fields are assigned before this point in onCreate, so I still need to check that. Otherwise the call fails on a null field. Behaviour stays the same: the label still shows the loaded score and overrides whatever loadText restored, and the unlock thresholds stay at > 0. A test should launch the screen with stored scores such as 85 and 0. It should check that the labels read "85/100" and "0/100", and that level 2 and its label become enabled only when level 1 has more than 0 points.